The field and parameter names in the earnings component class don't match what they hold. A field called `apiModule` holds the `AppComponent`. `repositoryProvider` supplies an `EarningsView`. The builder's `apiModule`, `repositoryModule` and `contextModule` actually hold the activity module, the app component and the earnings module. The fragment injection method even takes a parameter named `listActivity`. Anyone reading or debugging the wiring has to translate every name, which invites mistakes. Please give each field and parameter a name that matches its type and role, without changing behaviour or the public builder method names.

Today the component wires three inputs through names that describe something else. The builder has three public fields. `apiModule` is typed `ActivityModule`, `repositoryModule` is typed `AppComponent`, and `contextModule` is typed `EarningsModule`. Yet its setter methods are already named correctly: `activityModule`, `appComponent` and `earningsModule`. In `initialize`, the `Context` provider is built from `builder.apiModule`, which is really the activity module. The component's own `apiModule` field is assigned from `builder.repositoryModule`, which is really the app component. The `EarningsView` provider, stored as `repositoryProvider`, is built from `builder.contextModule`, which is really the earnings module. The inline comments already have to explain these mismatches, which is a sign the names are wrong.

The cause is simply that the names drifted away from the types. Nothing is broken at runtime, because each value does flow to the right consumer. `providePresenter` calls `api()` on the app component and `get()` on the `EarningsView` provider. But the names actively mislead. A reader seeing `apiModule.api()` would assume an API module rather than the `AppComponent`. The builder's `build()` checks `apiModule == null` and then throws a message about `ActivityModule`, which looks like a copy-paste error even though it is correct.

My approach is a pure rename. The component fields become `appComponent` and `earningsViewProvider`. The builder fields and setter parameters become `activityModule`, `appComponent` and `earningsModule`, matching the setter method names that callers already use. The injection parameters become `fragment` and `activity`. I'll update the comments that mention `apiModule` and `contextModule` so they refer to the new names. I'm deliberately leaving `ContextModuleFactory` and `RepositoryModuleFactory` alone. They are separate classes, and renaming them would spread the change beyond this file. Reordering the null checks in `build()` or caching `api()` would be behaviour changes, and I don't want either here.

The risk with renaming is that the builder fields and component fields are public. If any other code reads or assigns `builder.apiModule`, `builder.contextModule`, `builder.repositoryModule`, `component.apiModule` or `component.repositoryProvider` directly, it would stop compiling. I need to search the project for those references before committing. I expect callers go through the builder setters, whose names are unchanged, but I'll confirm that rather than assume it. The same goes for `contextProvider`, which keeps its name.

Several behaviours must stay exactly as they are:
- `build()` throws `IllegalStateException` whenever one of the three inputs is missing, with the message naming that input's type. The checks run in their current order.
- The setters still reject null at once via `Preconditions.checkNotNull`.
- `providePresenter` still constructs a fresh `PayoutPresenter` on each call and still calls `api()` each time.
- Both the `Context` provider and the `EarningsView` provider stay wrapped in `DoubleCheck`.

For tests, I'd build the component with each input omitted in turn. Each case should throw with the expected class name in the message. Passing null to each setter should throw immediately. Two calls to `providePresenter` should return distinct presenters. The `EarningsView` handed to them should be the same memoized instance. Injecting a fragment and an activity should still populate their fields. These pin down that the rename preserved the wiring, and that the activity module, app component and earnings module each still reach the consumer they did before.